The picture screen still takes its labels and toasts from the old AppTextManager. These are the save button, the pan title and the success toast. Other screens, like the photo success dialog and the splash flow, are moving to the shared text configuration in core.config.text. It also subscribes to the ad post result with an unclear method name. The picture screen should read the same configured strings as the rest of the app and use the normal subscribe call. That way the save flow keeps working once the old managers are retired.

Right now PictureActivity pulls three strings through AppTextManager.getInstance().getStrings(): getBox_pan_save for the save button, getBox_pan_title for the title, and getText_dec_success for the toast. That toast shows when showPhotoPan gets a null pan, just before finish(). The save click calls AdManager.getInstance().loadPost(AdConstants.POST_PHOTO_SAVE, null). It attaches its callback through a method named q. That name is unclear. The other updated call sites, such as AccountManager's login, use subscribe on their observables, so I want this one to match.

The fix is a plain swap: import core.config.text.TextManager and call TextManager.getInstance().getTexts() with the same getter names. PhotoSuccessDialog already does this for getText_copy, and LoadingView and AccountManager do it for their loading and error strings. I keep the getter names as they are, because the texts object from TextManager probably exposes the same box and text fields. I should confirm getBox_pan_save, getBox_pan_title and getText_dec_success exist there. I also need to confirm that whatever loadPost returns has a subscribe that accepts the single-argument lambda. The callback body stays the same. A null post, or a post with an empty ad code, still sends no pan request. The null-pan branch still toasts and closes without the dialog.

Once this screen no longer uses AppTextManager, I should look for its remaining users before anyone deletes it. A test should check that the button and title show the configured strings. It should check that a post with an empty or null ad code makes no presenter call, and that a null pan toasts the success text and finishes the activity.